When toggling a map's privacy, the new value is written to the local database before the backend call. If that call fails outright (a generic error), the local value is never reverted, so the app shows a privacy state that the server never accepted. A failed call should restore the map's previous local privacy value, just as an unsuccessful response does.

Today `setMapSecret` loads the map from `mapDao`, sets `isSecret = isPrivate`, saves it, then calls `api.updateMapPrivacy` through `safeApiCall`. On `ResultWrapper.GenericError` it returns at once, as the comment admits, so Room keeps the optimistic value. On `Success` with `isSuccess` false it rolls back by writing `!isPrivate`. That is only right if the map's old value was the opposite of the request. If the caller asks for the value the map already has, the "rollback" flips it to a value the map never held.

I will capture the old `isSecret` before the write and restore exactly that value in both failure paths, the generic error and the unsuccessful success. Because `wasSecret` comes from `room?.isSecret`, it is only used inside `room?.apply`, so maps that are not stored in Room still skip both local writes. A test should check four cases: a GenericError restores the prior value, an unsuccessful response restores it, a same-value request leaves it unchanged, and a missing map causes no saves. Other `ResultWrapper` variants, if any, probably need a look too.